In the history record adapter, the local variable holding the torque category is named `TorqueCategoryType`, in upper camel case. That is the style Java uses for type names, so a reader can mistake it for a class or enum. I want it renamed to lower camel case. I also want the companion content adapter, which has the same naming, brought in line. Behaviour must not change.

In the row-binding code, I look up the category with `TypeTools.StringToTorqueCategoryType` and store the result in a `BleProductCataData.SysResponseDataBean` local named `TorqueCategoryType`. I then pass that local to `ValueFormatTools.torqueToString` to format the converted value. The capitalised name reads like a type, and it sits right beside a method whose name contains the same words. The neighbouring locals, `utype` and `torqueValue`, already use lower camel case. So I'm renaming it to `torqueCategoryType`.

This is a pure rename. The local's scope ends in the same block, so I only need to touch its declaration and its single use in the `torqueToString` call. Nothing else in the method needs to change. The content adapter's bind code declares the same local the same way and passes it to `torqueToString` for `checkValue`, so I'm renaming it there too to keep the two adapters consistent. I'm leaving the comma-to-dot parsing and the unit handling alone. No new test is really needed, because behaviour is identical. A successful compile, plus the existing rendering of the torque text in both lists, is enough to confirm it.